The video-capture activity that serves other apps' VIDEO_CAPTURE requests has private helpers whose names don't match what they do. One looks like a storage-path check but actually reads the incoming intent's action. One looks like it shows a "no space" dialog but actually reads the caller's output URI. One looks like it starts a storage watcher but actually launches the camera. Anyone reading or debugging the flow is misled. The helpers should be named after their real behavior, and the comments that mention them should be updated, with no change to how the activity behaves.

Today the flow runs like this. onCreate sets AppConfig.isGlEs30Supported from the device's reqGlEsVersion and then calls checkStoragePath. That method never touches storage. It gets the intent's action. If the action is MediaStore.ACTION_VIDEO_CAPTURE, it sets isVideoCapture to true and calls showNoSpaceDialog. Otherwise it clears the flag and calls finish. showNoSpaceDialog shows no dialog. It pulls the extras from the intent and, when isVideoCapture is set, copies EXTRA_OUTPUT into AppConfig.mSaveUri. startStorageWatch watches nothing. When the flag is set, it builds an intent for ActivityCameraExtern and starts it. It is reached either when requestPermissionsIfNeeded reports ALL_GRANTED for the camera, storage and audio set under request code 13, or from onAllPermissionsGranted for that same code.

The problem is purely one of naming. The names probably describe checks this class no longer does, or never did. Each one sends a reader looking for disk-space logic that does not exist. I want the names to say what each step does: readIntent for the action check, readOutputUri for the EXTRA_OUTPUT copy, and launchCamera for starting ActivityCameraExtern. I considered folding readOutputUri into readIntent, since it has only one caller. I'm keeping them separate so the rename stays a pure rename with no change to structure or ordering.

All three methods are private, so every call site is inside this class. They are: onCreate and onNewIntent for readIntent; readIntent itself for readOutputUri; and the two permission callbacks for launchCamera. The comments also name these methods and need updating. These are the file header, the Javadoc on isVideoCapture, and the onNewIntent note that setIntent must come before the intent is re-read. I should still search the project for any string-based or reflective mention of the old names, though for private helpers that is unlikely. I'm leaving the Logger.error text in readIntent as it is, because changing log output is outside this rename.

No edge cases shift. The order in onNewIntent stays the same: setIntent first, then readIntent, then requestNeededPermissions. So the new action and extras are still the ones examined. When the action is not a video capture, readIntent still clears the flag and calls finish. launchCamera still does nothing unless isVideoCapture is true.

A test should confirm that behavior is identical. A VIDEO_CAPTURE intent with EXTRA_OUTPUT should end with AppConfig.mSaveUri holding that URI. Once the permissions are granted, ActivityCameraExtern should be started for result code 1. Any other action should finish the activity without launching the camera. A second intent delivered through onNewIntent should be the one whose action and output URI are used.